The power-connect screen ad activity still refers to old names: the FileUtil import path, VideoEditorApplication.defaultLocale, and VideoEditorApplication.extras as the screen height. Those have been renamed across the app, so this screen must follow. It should send the same language tag in its ad request and pick the 480×800 layout on the same small screens as before.

Right now PowerContScreenStatusAdActivity imports FileUtil from the utils package. It passes VideoEditorApplication.defaultLocale to param.setLang when it builds the ad request. When choosing a layout, it multiplies getScreenSize(this, true) by VideoEditorApplication.extras and uses activity_pcssa_480x800 if the product is at or below 384000. The rest of the project is moving to clearer names. DeviceUtil now caches the language tag in VideoEditorApplication.locale and builds its size array from screenWidth and screenHeight where it used extras before. AdPowerControl also takes its lang from locale and FileUtil from the util package. "extras" was an unclear name for what the comment and DeviceUtil treat as the height, so this activity needs to switch to screenHeight and locale, and import util.FileUtil.

This is purely a rename. I am not changing the threshold, the condition, or the fallback to activity_pcssa. locale may still be null if getDefaultLocaleTag has not run yet, just as defaultLocale could be, so setLang keeps that behaviour. Any other reader of defaultLocale or extras probably needs the same update so the build works. A test should check that a 480×800 screen still gets the compact layout and that the request's lang matches DeviceUtil.getDefaultLocaleTag().